The server base address is hardcoded as a string literal in many places. In the subscription list adapter, the avatar URL prefix is one of them. Pointing the app at a different backend means hunting down every copy, and copies can drift apart. The image URL here should come from the app's shared base-address setting.

In SubscribeMainAdapter's getView, the avatar URL is built by prefixing item.header with a literal base-address string whenever header is non-null. Otherwise it uses an empty string, so ImageLoader gets an empty URI and not one ending in "null". Other adapters and activities have their own literal base addresses, and some differ from each other. That divergence is the real problem: the app has no single place that decides where the backend lives. I'm replacing the literal with Constant.HTTP_API, which the project-wide constant class supplies. I'm not adding a file-local static field, because that would just move the duplication one level down.

The null check and the empty-string fallback stay exactly as they are. Only the prefix changes, so the concatenation with item.header must still produce the same path shape. I should confirm that HTTP_API has no trailing slash, because header probably starts with one. A test should check that a non-null header gives HTTP_API plus header and that a null header still gives an empty string.